When a callback id from CallbackIdTable fires in TimedResource, the slot update is routed through a generically named `invoke` with `EventTarget.target`. This hides what the call actually does. The call should clearly read as filling a slot from the loader with the scene's fallback settings, in line with other renamed call sites.

Right now TimedResource looks for the fired id in two places. It scans CallbackIdTable.defaults first and returns on the first match. If nothing matches there, it scans CallbackIdTable.ids and breaks on a match. Either way it calls `list.invoke(index, argument, EventTarget.target, …)`, each site with its own trailing integer. The name `invoke` says nothing about what happens. The third argument is the one I want to line up with code elsewhere, such as the ComponentView path that now uses `getAnimatedModel` and passes `SceneSettings.fallback`. So I am renaming the target method to `setSlotFromLoader` and passing `SceneSettings.fallback` in place of `EventTarget.target`.

I am leaving the lookup order, the return-versus-break difference and both trailing constants alone. The only open question is the method itself. I still need to check that `setSlotFromLoader` keeps a matching signature and that `SceneSettings.fallback` has the type `EventTarget.target` had. I also need to update every other caller of the old `invoke`. A test should confirm that ids matched through defaults and through ids each update the same slot index as before.